The suggestion lookup code is hard to read and raises compiler warnings. The task's callback field is named getJsonResponce, which hides what it is. The list is built as a raw ArrayList and passed on through a raw cast. The callback interface and its implementer use meaningless parameter names such as str and arrayList. I want it tidied so it reads clearly and compiles without unchecked warnings, with no change in behaviour.

SuggestionTask stores its SuggestionCallback in a field called getJsonResponce. It starts itself in the constructor by calling execute on an explicitly built String array that holds the url. In doInBackground it fetches the body with OkHttp and fills this.suggest, created as a raw new ArrayList(). onPostExecute calls failResponcce when the result is null and sucessResponce when the list is non-empty, casting it to a raw ArrayList. The raw types cause unchecked warnings, and the field name suggests a method, not a listener.

I'll rename the field to callback and pass url straight to the varargs execute. I'll use the diamond on the ArrayList and cast to ArrayList<String> in onPostExecute. The cast still depends on suggest being an ArrayList, which it is. I'm leaving the misspelled failResponcce and sucessResponce names alone: renaming them would touch every implementer for no functional gain. I'll only rename their parameters to error and suggestions in SuggestionCallback and in SearchTextWatcher, whose body uses suggestions for the adapter. An empty result still triggers neither callback. A test should check that null calls failResponcce with the raw data and that a non-empty list reaches sucessResponce unchanged.